The short-video feed can crash when an item scrolls out of the window while its adapter position is gone, for example during a data reset. It can also crash when visible items are rebound and one of them has no view holder at that moment. A video holder caller that is set after the adapter is already attached never gets the recycler view. The feed should skip these cases quietly, and a late caller should be wired up like an early one.

When a holder leaves the window, the adapter asks mRecyclerView.getChildAdapterPosition for its position and uses that directly as an index into mList to report watch time, like and follow state to VideoTrack. That call can return RecyclerView.NO_POSITION, which is -1, while the adapter is being reset or the item is being removed, and mList.get(-1) throws. I'll guard only the reporting block on position != NO_POSITION. holder.pause() still has to run either way, because the player must stop even when nothing can be reported. The rebind loop from first to last casts findViewHolderForAdapterPosition(i) and hands it straight to onBindView. That lookup can return null, for example when layout is pending, so I'll skip null holders there rather than make onBindView itself null-tolerant.

setVideoHolderCaller also assumes the caller was set before the adapter was attached. If mRecyclerView already exists, the new caller never gets onAttachedToRecyclerView, so I'll call it right away when both the caller and mRecyclerView are non-null. I still need to check that the existing onAttachedToRecyclerView path doesn't then notify the same caller a second time. Tests should cover three things: a detach while the position is NO_POSITION that makes no tracking call but still pauses, a rebind pass where one holder is null, and a caller set after attach that receives the recycler view.